The recruit feature's use cases, repositories and data sources are built by hand, so the job detail flow cannot get GetJobDetailUseCase from the dependency graph. The recruit module should be able to have these classes constructor-injected, so wiring stays consistent and less boilerplate is needed.

GetJobDetailUseCase currently has a plain primary constructor taking a JobRepository and a CoroutineDispatcher, so the injection framework has no way to build it. Whoever needs it probably has to construct it by hand or through a provider. The same gap exists across the recruit module: use cases, repository implementations and remote and local data sources, and OfferCompleteViewModel is being made a HiltViewModel too. I will mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method per class, because the constructor parameters already say what the class depends on. The class body, its KDoc and its behaviour stay the same.

There is one catch. The dispatcher is a bare CoroutineDispatcher with no qualifier, so the graph needs exactly one binding for that type. If the project binds several dispatchers, this needs a qualifier, and I still need to check that. JobRepository also has to be bound to its implementation somewhere, probably through a @Binds module. A graph-level test, or simply a successful build, should confirm that GetJobDetailUseCase resolves.